The code-dialog test in FlowActivityTest enters the correct code in an order that leaves every field filled at each step. Each step then forms a full code, so several wrong codes go out before the right one. The test should enter the correct code so that it is submitted only once.

Right now the test first fills all four fields with "9" and waits for text_code_error to show. It then focuses edit_04, sets it to "4", checks that the cursor is forced to position 1 even after setSelection(0), and only then rewrites the first three fields to "1", "2" and "3". Every field already holds a digit at each of those steps, so each setText probably completes a four-digit code and triggers a submission: "9994", then "1994", "1294", and finally "1234". The test still reaches order 2003 with is_stop_table and a closed dialog, but only after extra wrong attempts. That makes the outcome depend on how those requests race.

My fix is to clear edit_04 first, fill the first three fields while the code is incomplete, and then focus and type "4" into the last field. That last keystroke becomes the one that completes the code, and it does so once, with the right value. I keep the cursor check where it is, because it still applies to the last field. I also add a comment saying why the order matters, so nobody reorders it later. The existing waits on is_stop_table and on the dialog closing stay as they are.